The deferred step that runs after the attempt counter changes currently applies a whole PIN configuration. The PIN view should instead just display how many authorization attempts remain. Without this, users may not see how many tries they have left before the view updates.

Right now ConfigRunnable holds an AuthorizationAttemptCounter and a j7.PinConfig. When the Action runs, it calls PinConfigurator.applyConfig with both. What the step really needs is to push the remaining-attempt count to whatever is showing the PIN screen, and a config object is the wrong target for that. So I'm switching the captured type to the PinViewContract interface from j7 and having run() call PinConfigurator.displayAttempts. I'm deliberately not passing a concrete view, so any implementation of the contract works.

The same pattern goes into the sibling runnables. RequestRunnable takes an AuthenticationView and calls UserAuthenticator.refreshRemainingAttempts. ServiceActionRunnable takes a PinView and calls PinAuthenticator2.showRemainingAttempts. ReleaseRunnable2 takes a PinAuthenticationRequestHandler. Every place that constructs these runnables has to pass the new types, and PinConfigurator needs displayAttempts. I still need to check whether applyConfig has other callers before removing it. A test should check that run() forwards exactly the captured counter and contract to displayAttempts.